On the Me tab, tapping the check-in tile after already checking in today only brings up a refusal toast ("You have already checked in today"). Instead, once today is signed, the tile should open the check-in calendar screen so the user can see their week.

Right now `clickTask` in MeFragment handles the check-in title the same way every time. It runs the check-in path, which raises the displayed count by one locally. On a second tap the server refuses, and the user gets the "already checked in" toast and nothing useful. The personal info in the first adapter item already carries `isToday_is_sign()`. So I can branch before the existing check-in block: if the title matches `check_in_click` and today is signed, start CheckInActivity and return. I guard against a null info so a tap before the info has loaded still falls through to the normal check-in.

CheckInActivity appears to try its own check-in when it opens. The server refuses that second attempt, and it should do so silently. The tests need to change with this. The first test drops its refusal-toast assertions. The second should check in from the tile, tap again, confirm CheckInActivity opens and shows seven days with today marked, and confirm that no new toast appeared, the count stays "1d", and there is one signin.